In the registration test's scan helper, the PIN_CODE setup is a single dense line that calls getPrefString twice. It writes the preference back even when a PIN is already set. It should only seed a default PIN of 1357 when none is stored, and it should read plainly.

Right now `scan` in RegisterTest always calls `MUtil.setPrefString` for PIN_CODE. It uses a ternary that reads the preference twice: if the stored value is empty it writes "1357", otherwise it writes back what it just read. The result is correct, but the redundant write and the doubled read make the intent hard to see. The intent is just "default the PIN if none is stored." I am turning it into a guard on `getPrefString(...).isEmpty()` that calls `setPrefString` only in that case. That gives one read and no write when a PIN already exists.

For a test that set its own PIN earlier, behaviour stays the same: its value is kept, as before. An empty value still gets "1357".

This goes along with moving the `open(Intent)` logic in Screens to delegate to `Start.open`, which now returns the ActivityController. `Start.launch` adds `.get()` where it needs the Activity. Existing register tests should still pass unchanged. That confirms a preset PIN survives `scan` and an unset one becomes "1357".